The callback class that posts to LiveData still implements a consumer interface and casts to a LiveData type whose names are unclear and project-local. It should use the standard RxJava Consumer and the real androidx MutableLiveData type, so it matches the other callback classes and can be read and compiled against the real libraries.

SwitchCallback currently implements reactive.Consumer. In accept, kind 0 casts target to androidx.lifecycle.o0_2 and posts the UserAuthInfo value. The other kinds branch on BrowserActivity and on preference keys. Neither reactive.Consumer nor o0_2 says what it is. The sibling handlers (DiscoverAndDownloadHandler, DispatchCallback2, the Kotlin adapters) are moving to io.reactivex.functions.Consumer and androidx.lifecycle.MutableLiveData. This class should follow the same pattern, or it will be the odd one out and may stop fitting wherever those callbacks are wired in.

I will import io.reactivex.functions.Consumer, implement it in place of reactive.Consumer, and cast to MutableLiveData. The accept signature stays the same, and the other interfaces (streams.ItemConsumer, the navigation listener, mapping.Mapper) stay as they are. I still need to check that RxJava's accept, which declares throws Exception, is satisfied by the existing override. I also need to check whether anything else refers to reactive.Consumer. A test should confirm that kind 0 posts the value into a MutableLiveData and that the other kinds behave as before.